Several activities, among them the dubbing show screen, the wrong-question index and list, the read-aloud score screen and the word-list screens, bind their views through the project's own unnamed.BindView annotation and unnamed.ViewInjector helper. The project wants these screens on the xUtils view-injection library instead, so that view binding works one way across the app. The visible fields and the onCreate flow should stay exactly as they are.

In DubbingShowActivity the fields titleBarRightView, tabLayout, viewPager, mainLayout and emptyLayout carry @BindView with their R.id values. onCreate calls setContentView and then ViewInjector.inject(this) before init(). MyWrongQuestionIndex, MyWrongQuestionList, ScoreActivity, WordListActivity and WordIntensiveExercise follow the same pattern. The need is a library swap. Each annotation becomes xUtils' @ViewInject with the same id. Each ViewInjector.inject(this) call becomes ViewUtils.inject(this), placed right after setContentView as before. The two unnamed imports give way to com.lidroid.xutils.view.annotation.ViewInject and com.lidroid.xutils.ViewUtils.

I keep the fields, their visibility and their ids unchanged. WordListActivity's package-private fields should still be injected, though I need to confirm that xUtils handles non-public fields. I am not moving to manual findViewById. A one-for-one annotation swap keeps the change small and matches what the other activities get. I still need to check that the xUtils dependency is on the build path and whether any other code uses the old unnamed helpers before they can go. A useful test starts each activity and checks that every annotated field is non-null after onCreate, especially viewPager and tabLayout, which init() probably uses right away.